The account-and-password login in the login fragment wires its loading dialog and login callbacks with its own long inline listener. That duplicates handling the fragment already has for this pattern, and it can drift out of step with the other login paths. Account login should behave like those paths: dismiss the dialog on every outcome, alert on failure, and go on to afterLogin only on success.

Right now the account login calls loading.show() and then passes loginService.accountLogin an anonymous LoginListener. Every callback in it (loginSucceed, loginFail, onLogout, onBindAccount) dismisses the dialog. loginSucceed then calls loginService.afterLogin(), and loginFail shows an alert titled "登录失败" with the error's message and code. callSdkLogin and callSdkLogout do nothing. This is the same behaviour the existing loadingListener helper provides, so I'll call loginService.accountLogin(userName, password, loadingListener("登录失败")) instead of keeping a second copy. I'm choosing the helper over a separate listener class because the fragment already routes this pattern through it, and a single copy keeps the failure title and the dismiss rules aligned.

I'm also dropping the explicit loading.show() here. That is only correct if loadingListener shows the dialog itself, so I still need to check that before relying on it. If it doesn't, I have to keep the show call at this call site, or the spinner will never appear. I'll also confirm that the helper dismisses on logout and on bind, and not only on success and failure. The existing comment above the call promises that, and I want it to stay true. Once the inline listener is gone, the imports for ErrorMsg, SDKType, LoginListener and LoginResult are unused in this file, so they go too. A test should check that a successful account login dismisses the dialog and calls afterLogin once. It should also check that a failure dismisses the dialog and shows the "登录失败" alert with the error's message and code, and that logout and bind callbacks dismiss the dialog without calling afterLogin.